The scheduler setup in Providers is written against a home-grown layer: a SchedulerHooks entry point, a separate Scheduler type and five scheduler classes with unclear names. The surrounding code is moving to the real libraries: RxJava's Single, Consumer and Function, Room's builder, and Kotlin's Function0 and Unit. These scheduler types no longer fit with that code. Providers should set up and expose RxJava 2's own schedulers through RxJava's plugin hooks, so its two stored schedulers are io.reactivex.Scheduler instances. Callers will reach them as Providers.primary and Providers.secondary.

Right now the static initialiser of Providers passes ZeroProvider, FirstProvider, SecondProvider and ThirdProvider to SchedulerHooks.initScheduler. It keeps the results of the second and third calls in PRIMARY and SECONDARY and throws the other two away. In between, it reads SharedScheduler.instance twice so that class gets initialised before ThirdProvider is handed over. The holder classes build their schedulers lazily: Fourth builds a SecondaryScheduler, Fifth a TrailingScheduler, Sixth a PrimaryScheduler and Seventh a LeadingScheduler. None of these types are RxJava types. The rest of the code now builds on io.reactivex, for example countCities returning Single.fromCallable, so code using these schedulers has to receive real io.reactivex.Scheduler instances.

I map each role to its RxJava counterpart. Primary becomes ComputationScheduler and secondary becomes IoScheduler. Leading becomes SingleScheduler, trailing becomes NewThreadScheduler, and the shared one becomes TrampolineScheduler. One generic init call won't work, because RxJavaPlugins has a separate init method per kind. ZeroProvider goes to initSingleScheduler, FirstProvider to initComputationScheduler, SecondProvider to initIoScheduler and ThirdProvider to initNewThreadScheduler. I still need to confirm that each provider's call() reads the matching holder. That is probably Seventh for zero, Sixth for first, Fourth for second and Fifth for third. A mismatch would hand, say, the I/O hook a computation scheduler. TrampolineScheduler exposes its singleton through instance() rather than a field. That is still a read that forces class initialisation, so the ordering before the NewThread init call is kept.

I also rename the two fields to primary and secondary. Every reader of Providers.PRIMARY or Providers.SECONDARY elsewhere has to be updated in the same step, or the build breaks. The class and inline comments still say PRIMARY, SECONDARY and SharedScheduler, and I should reword them to match. I keep the fields final and assigned once in the static block. Edge case: if a provider returns null, RxJava's init methods reject it. So each holder's INSTANCE must be non-null by the time call() runs, which class initialisation of the holder already ensures.

A test should check that primary and secondary are the computation and I/O schedulers, assuming no RxJava init handlers are installed. It should check that an init handler set through RxJavaPlugins before Providers loads replaces the value stored in primary. It should also check that touching Providers does not eagerly create the holders' schedulers beyond what the init calls request.